The scroll listeners that back our NestedScrollView screens, such as the explore-course bottom detection, are written against a listener interface and callback that do not match the public NestedScrollView API. They should use the real scroll-change listener so that they compile and fire on scroll.

ScrollListener implements NestedScrollView.d and overrides b(view, scrollY, oldScrollY). It checks the last child to tell when scrolling reaches the bottom, where scrollY is at least the child height minus the viewport height. The public API is NestedScrollView.OnScrollChangeListener with onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY). The names d and b are unclear, and the three-argument signature matches nothing that setOnScrollChangeListener accepts. I switch the class to the documented interface and add the two horizontal parameters. I leave them unused, because the logic only cares about vertical movement. The body stays the same, and scrollY and oldScrollY keep their positions by name, so no arithmetic needs to change.

The same fix applies in the other places. The anonymous listener in RecommendedCourseFragment and ScrollVisibilityListener and ScrollVisibilityListener2 all get the same change. UnAttemptedTestFragment should construct ScrollVisibilityListener2 where it now names HeaderScrollChangeListener. A test should scroll each view down, check that the bottom or card logic triggers once, and check that scrolling up does not trigger it.